The equity order ticket behaves as if its lifecycle runs backwards. When it opens it drops its connection and account listeners and stores a draft. When it closes it loads the symbol and looks up the current client. As a result, a freshly opened ticket ignores the buying-power check and other replies, and those replies are also filtered out for the wrong reason. The ticket should set itself up when it starts, clean up when it stops, and act on replies meant for the current client. The order confirmation screen has the same reversed start and stop behaviour and should be fixed the same way.

In EquityTicketFragment the method overriding onStart unregisters from connectionState for ColumnType.CurrClientID and removes the accountState listener. Its doc says it saves the current order as a draft under lastSymbol before that symbol is cleared. The method overriding onStop calls updateFavoriteState, applies inputSymbol or the draft, and fills currentSymbol from sessionState.currentClientId. Both bodies are correct for the opposite callback. The fix is to swap the two signatures and their super calls and leave the bodies as they are. Rewriting the bodies to suit the current names would be the larger and riskier change. The comments that send readers to "onStop" need the same swap: on currentSymbol, on onItemChosen, and on setSymbol's early return, where a symbol waits in inputSymbol unless reload is set and isResumed is true.

onItemChosen also compares the wrong field. It checks result.text against currentSymbol with MarketUtils.equalsNonEmpty and switches on result.type.ordinal(). Its own comment says replies are matched by client and dispatched on the reply type. So the match should use result.clientId and the switch should use result.messageType. Otherwise the buying-power reply, case 38, probably never lands, and replies meant for another client are not reliably dropped. An empty clientId must still be rejected, and equalsNonEmpty already does that.

EquityConfirmFragment has the same inverted pair. Its clearing of order and the current quote belongs in onStop, and applying pendingRequest and pendingOrder belongs in onStart. I also need to check the runnable that the ticket posts for case 19. It should open the confirmation overlay for ticketPresenter, not merely refresh the fields. Tests should pin the following. Starting registers the listeners and applies inputSymbol ahead of lastSymbol. Stopping saves the draft and unregisters. A reply with a matching clientId is dispatched by messageType, while a mismatched or empty clientId is ignored.